The ActionEvent model that screens use to hand actions back to the main list screen has misleading names. The action kind is called a retry count, and the fields behind the delivery id, scroll position and group are named as failure counters and a delay. Callers read as nonsense, and the names should say what each value means.

ActionEvent's setters are already named for their purpose (setDeliveryId, setScrollX, setScrollY, setGroup), but they write into fields called lastFailure, successCount, failureCount and delayMs. The getters keep those wrong names, so a reader of getFailureCount is really getting the scroll Y. The one exception is the action selector, setRetryCount. Screens use it to pass 0 for log out, 1 for clock out, 2 for a group change and 3 for saving the scroll position and exiting a delivery's details. In DriverDetailsActivity that value goes with setDeliveryId and the scroll setters, so "retry count" hides what the event does. I'm renaming the fields and getters to deliveryId, scrollX, scrollY, type and group, and renaming setRetryCount to setType. The numbers stay the same, so behaviour does not change.

Since the setter name changes, every caller has to move at once. That covers DriverDetailsActivity, StatsActivity, RouteMapActivity, DriverActivityTest and the code consuming the event, probably handleAction, which I still need to check. The comments that mention "retry count" and the class Javadoc need updating too. Existing tests, such as the one that sets type 3 with delivery 5105 and scroll 250, should still pass and confirm the behaviour is unchanged.